Pull-to-refresh on the Global list (and on the Home list) stops spinning right away, before the server has answered. That makes it look as if the refresh is done when nothing has loaded yet. The spinner should keep going until the fetch finishes, whether it succeeds or fails.

At present the Global fetch queues an async request through the HTTP client. Right after the call to get it runs mSwipeRefreshLayout.setRefreshing(false). The success and failure callbacks fire later, so the spinner is cleared the moment the request is sent and not when the request completes. The null check is still needed, because the first fetch starts in onCreate, before onCreateView has set the layout. The fix is to move that reset into the method that runs once the list has been rebuilt, after notifyDataSetChanged, and keep the same null guard.

I am putting the reset there and not in each callback because, as far as I can tell, the failure path also goes through fetchGlobalListItemsFailAction. That one place covers both outcomes, though I should confirm the success path reaches it too. HomeFragment has the same bug. There, updateScreen takes on the reset, and its parse-exception branch has to call updateScreen as well, or the spinner would never stop. A test should start a refresh and check that setRefreshing stays true until a response or failure is delivered, including a malformed row on Home.